When recording products for a receipt, the product flow is only exercised for a single product. Choosing one product, then going back to add another, should keep the first on the pending list. The choice list should mark the products already there and not take taps on them. Each product should appear only once among the local shop items, with its latest quantity, so that saving gives one line per product with the quantity entered. Receipts with several products are common, and duplicate or lost lines would put wrong items on the receipt.

Today the receipt test in PosTest covers one path. It chooses Kopi Susu, types a quantity of 2 into et_qty and saves with bt_save_detail_products. It then checks that PosArea.items holds exactly one item for RCV2601000004, and that the receipt's product section shows "Kopi Susu" and "x2". Nothing checks the case where a second product is added before saving, and that is the case I expect to go wrong.

The likely cause is in storage. ShopItemEntity has an auto-generated id, and PosDao.insert uses OnConflictStrategy.IGNORE. Two inserts for the same idProduct therefore make two rows, and nothing ties a row to its product. Going back to the choice list and picking a product already held could leave a duplicate line. The list also has nothing simple to key a "selected" mark on. I want one row per product, so I make the primary key the product itself. The id field defaults to idProduct and is no longer auto-generated. It has to move after idProduct in the constructor so the default can refer to it. Insert switches to REPLACE, so re-entering a product overwrites its quantity rather than being silently dropped. I could have kept the surrogate key and added a unique index on idProduct. But the row has no other identity worth keeping, and keying on the product changes the DAO only in its insert strategy.

The table shape changes, so PosDatabase moves from version 3 to 4, as its own comment asks. Whether the builder has a destructive fallback or needs a migration still needs a look. Pending items are local and short-lived, but I should confirm that losing them on upgrade is acceptable.

The test then has to describe the new flow. After typing 2 for Kopi Susu it taps bt_add_other_product rather than save. On the choice list it asserts that Kopi Susu's row shows iv_select and Roti Bakar's does not. The marked row should also take no tap, which the test states but does not check. It then picks Roti Bakar and types 3 into the second quantity field, et_qty#2, before saving. The stored items should be exactly Kopi Susu with 2 and Roti Bakar with 3, in that order. The reloaded receipt should show both names and "x2" and "x3".

Finding a view inside a given row now happens twice: the select mark here and the delete icon later. I pull it into a small helper, inRow, that finds the row by its label and then a child by resource entry name. It takes the last matching TextView rather than the first. The receipt underneath now also shows Roti Bakar, and I want the top window's row, probably the choice list above it.

That same overlap breaks the final catalog check. After Roti Bakar is deleted from the catalog, the receipt behind the choice list still lists it, so a screen-wide texts() check would fail. I limit that check to the texts inside recycler_view. There Roti Bakar must be gone, and Kopi Susu and Teh Manis must both be present.